Duplicating a ConfiguracionDeNovedadesLaboralesDAO hands the copy the very same lists of additional and attendance (presentismo) news types as the original. Editing one entity's lists silently changes the other's. Each duplicate should own its lists, so edits stay independent.

Right now copiarA calls super.copiarA and then passes getTiposDeNovedadesAdicionales() and getTiposDeNovedadesDePresentismo() straight to the duplicate's setters. The comment there admits it: the list objects are shared, so adding to one entity's list changes the duplicate's too. That is the cause. Duplication is meant to produce a separate entity, and aliased collections break that. They can also confuse the persistence layer, since two owners hold one collection instance.

I'll give each list its own new ArrayList built from the getTiposDe…Inicializado getters. The elements themselves, the TipoDeNovedadLaboralDAO references, stay shared; only the containers are new. That matches how copiarA already treats these lists, and the news types are reference data rather than owned children, so deep-duplicating them would be wrong. Unlike the similar fixes elsewhere, I'm not keeping a null check here. The Inicializado getters probably return an empty list when the field is null, so the duplicate may get an empty list instead of null. I should confirm that and check that ArrayList is imported. A test should duplicate an entity, add to and remove from the duplicate's lists, and assert the original's lists are unchanged while both start with the same elements.